The J9 receive-money test only covers the personal receive QR code reached through entrance 10. Merchant collection is not covered at all. In that flow a member opens the wallet through entrance 9 and taps the commercial payment QR code. That screen should show the member's own collection QR code, and then a second code once an amount is keyed in. Please extend the job test so it walks through this path end to end. It should check that both the fixed code and the amount-bearing code are displayed, and that the keyed amount is sent to the backend.

Today the test `receiveQrCodeCarriesTheKeyedAmount` logs in and stubs `CheckVerifyStatus`, `GetMaintainStatus` and `GetFISCQRCode`. It then drives entrance 10 into the inter-transfer QR fragment and checks two things: the rendered QR carries `&D1=120000`, and the last `GetFISCQRCode` call carried `TransferAmount` 1200. Nothing exercises the wallet's merchant collection path. Collection reuses the same job, the same login, and the same "QR carries keyed amount" idea, so I am extending this test rather than writing a separate one. I will rename it to `receiveAndCollectionQrCodesCarryTheKeyedAmount` and widen the class comment to mention entrance 9.

Some backend stubs have to change. The maintain-status list only lists item "3" today. I will add an item "2" for collection with Status 1, in case the wallet consults it. Entering the wallet probably also needs `GetVerifyStatus`, so I will give it a plausible fully-authorised merchant profile with MemberClass "03" and ReceiveAuditStatus 1. The collection screens need `CreateReceiveQRCode`. That stub echoes a TWQRP merchant barcode and appends `&D1=` amount×100 only when `Amount` is greater than zero, so the same handler serves both the fixed code and the keyed one. The wallet probably loads limits too, so I will stub `GetAccountLimitInfo` with reasonable numbers.

The flow follows the existing pattern. `app.exec(S, "entrance", "[9]")` comes first, then `clickDialog()` for the no-screen-lock prompt. After that I chain `LaunchSdkActivity`, `NextStepPageActivity` and `WalletActivity` via `next(...)`. From the wallet, `WalletFragment` is found by its class name as tag, and I click `lyCommercialPaymentQrcode` on its binding, which should start `ReceiveQRCodeActivity`.

The fragments in `ReceiveQRCodeActivity` are not held in a navigation host the way the existing helper expects. They appear to be added by tag. So I need a new helper, `shown(activity, tag)`. It idles until the fragment found by that tag is resumed and has a view, with the same bounded loop style and an AssertionError naming the tag when it gives up. With that helper I can fetch `FixedQRCodePageFragment` and assert its QR via the existing `shownQr`. Then I click `textView` to open `KeyInReceiveAmountDialogFragment`, set `amountEdit` to 350, and press the confirm button. That button has no binding field I can rely on, so I will reach it as the third child of the dialog root. This is brittle and deserves a comment. Last, I wait for `KeyInAmountQRCodePageFragment` and assert it shows the merchant code plus `&D1=35000`.

One more fix concerns the failure message when `next(...)` finds nothing started. It currently reads `tv_message` from the latest dialog, or prints the dialog itself. The wallet path may raise a plain `android.app.AlertDialog` that lacks `tv_message`. In that case I want the message from `Shadows.shadowOf(...).getMessage()`, so a failure says why instead of printing an object reference.

The assertions should pin down what the collection path must do. The fixed page must render exactly the merchant barcode with no amount. The amount page must render the barcode with `D1` equal to the keyed amount times 100. The last `CreateReceiveQRCode` request must carry `Amount` 350. This proves the amount is sent to the backend, not just appended locally. Several new imports come with this: the collection bindings, fragments and activity, the wallet classes and binding, `DialogFragment` and `ViewGroup`.